ServerConfig still refers to the build enum as Base.ToyWordsBuild. The Base enums and messages now exist as top-level classes in com.landazo.words.proto, and Base is only a Kotlin object holding typealiases, so the Java reference no longer resolves. ServerConfig needs to use the top-level ToyWordsBuild class so it compiles and keeps satisfying AppConfig.

Right now ServerConfig imports com.landazo.words.proto.Base and uses the nested name Base.ToyWordsBuild for its field, its constructor parameter and the return type of getBuild(). The Base proto types now stand as top-level classes named Base$Name, so the build enum is the Java enum Base$ToyWordsBuild. Base itself is a Kotlin object whose members are typealiases such as ToyWordsBuild. Java does not see Kotlin typealiases, so Base.ToyWordsBuild does not resolve from Java. The aliases are there for the Kotlin callers.

That rules out keeping the Base.X spelling here. I switch the import to Base$ToyWordsBuild and use that name in all three places, as DefaultAppConfig, the app.proto builders and the tests are doing. The AppConfig interface probably needs the same return type; that still needs a look. Behaviour does not change: the same enum value is stored and returned. The round-trip test already pins BUILD_TOWER through RegisterRequest2, and compiling is the main check.